The registration screen's password check, which compares the login password with its confirmation, still goes through the old string utility. Related registration code is being brought into line with renamed members. Registration should keep its current behaviour and still report mismatched passwords the same way.

Today RegisterViewModel validates the password against its format regex and shows "登录密码格式不正确" if that fails. Otherwise it compares password.get() with confirmPassword.get() through StringUtils2.equals and shows "确认登录密码与登录密码不一致" when they differ. Other registration pieces, the generated binding and the doctor activity, are moving to renamed view-model fields and views, and the string-equality helper is being switched to StringUtils4 alongside them. So the import and the single call site here move to that class, and the control flow stays as it is.

The open point is whether StringUtils4.equals is null-safe in the same way. Either field may be unset, so equals(null, null) and equals(null, "x") should probably behave as before. That still needs a look in the utility itself. Any remaining StringUtils2 uses elsewhere should also be checked. A test should pin three cases: matching passwords pass, differing passwords raise the mismatch toast, and a null confirmation does not crash.